The AMQP connection test publishes a message for customer "C1001" and opens the message list for customer 1001. The test fixtures are moving to plain numeric customer IDs, so this test should use customer 101 throughout and still check that the message is stored and listed.

Right now messageForTheUserIsStoredAndListed publishes through the test server with the customer key "C1001". It waits for messageId 3 to show up in Realm. Then it starts MessagesList with CUSTOMER_ID_EXTRA set to the integer 1001 and reads the rows of messagesListView. The companion GetMessagesTest is switching its loadMessages lookup from "C1001" to "101". That tells me the message-to-customer key is now the bare number as a string, with no "C" prefix, and the fixture customer is 101 instead of 1001. I'm assuming the production matching code compares these keys the same way, though I still need to check that.

The published customer string and the activity extra have to change together. If only one changes, the list filters on a different customer and the row assertions fail because no rows match, not because of a real bug. I'll keep the subject, body and messageId wait as they are, so the test still proves a message for the selected user is both persisted and rendered.